On the details screen, choosing a person from the list misbehaves. In the finished-order flow, tapping different rows piles up user ids instead of keeping only the one currently ticked, and deselecting leaves the old id behind. In the seek-spouse flow, earlier picks accumulate. After a failed or rejected add request, the screen also gets stuck and will not let the user try again. Selection should always reflect exactly what is ticked, and adding should be retryable after any failure.

In the item-click handling, each branch resets every row's isSelect to 0 and marks only the tapped one, so the UI is single-select. The backing state does not follow. For mType "1" with mIsFromFinish, m_uid is built by appending the tapped row's getR_uid() to whatever was there, joined by a comma. Deselecting sets isSelect to 0 but leaves m_uid unchanged. The first branch's select path never clears m_uid either. So the submitted ids drift away from what the user sees. I'll make m_uid hold just the selected row's r_uid, and clear it to "" on deselect and in the other single-select branch. In the mIsFromeSeekPouse branch, mChooseList is only ever added to, so I'll clear it before adding, to mirror the visual reset. The existing position < list.size()-1 guard stays.

mIsAddJia looks like a flag that blocks repeat add requests while one is in flight. It is probably set when the request is sent, but it is never reset when the server returns a non-success result or when onFail fires. I'll reset it in both places. A test should check that tapping A then B leaves m_uid equal to B's r_uid, that deselecting empties it, and that a failed add lets the user add again.